The webx util package can build URLs but cannot read them. Code that handles short links, such as the prs conversion in the router, needs to read one query value from a URL string, get every query parameter as a map, and get the URL without its query part. Without shared helpers each caller would parse strings itself, and the results would differ.

Today the file holds only `UrlBuilder`, which appends and encodes parameters through `TextUtils` and `URLEncoder` and returns the result from `newUrl()`. Nothing in the package goes the other way. The router's new `ConvertPrsUrl` work probably needs to check fields such as a record id on the incoming link and compare links by base path. I will add small internal extension functions on `String` next to the builder instead of a second class, because callers hold plain strings. For parameter reading I use `android.net.Uri` rather than splitting on '&' and '=' by hand, so decoding and edge cases match the platform. A separate map-returning variant is kept alongside, since callers probably expect both forms.

Edge cases I want fixed. An empty string returns "" for a key lookup without parsing, and a missing key also returns "". A repeated key keeps only its first value, because `getQueryParameter` returns the first one. Stripping the query cuts at the first '?' and returns input without '?' unchanged. Opaque URIs may make `queryParameterNames` throw, which callers should probably keep in mind. Tests need an Android runtime or Robolectric because of `Uri`. They should pin the empty and missing-key cases, the first-value rule, and the cut at the first '?'.